The splash advertisement image is downloaded into the ad folder in the background, and it is shown on the next launch. Today a failed download is silently ignored. That can leave a partial or broken file in the folder, and later launches then try to show it as the ad. The same ad image file can also be displayed stale or unreliably. When a download fails, the broken file should not stick around, so the image is fetched again. The ad should always show the current contents of the file on disk.

Right now the ad image is fetched with OkHttpUtils into ADV_DIR through a FileCallBack whose onError is empty. The comment says the result is ignored, and that onConfigLoaded picks the image up from ADV_DIR on a later launch. If a download fails midway, whatever was written stays in the folder. The next launch probably treats the folder as already holding the ad and never downloads it again. In onConfigLoaded, Glide loads startAdvImage as a File. Glide probably caches by file path, so if a new image replaces the old one under the same path, the cached old bitmap can be shown instead.

On error I want to wipe the ad folder with the existing deleteFilesIn helper. Then the next config check sees no image and downloads it again. Deleting only the one target file would be narrower. But clearing the folder fits how onConfigLoaded seems to decide whether an ad exists, and that still needs a check. For display, I read the file into a byte array myself and hand the bytes to Glide. Glide then decodes what is actually on disk rather than a cache entry tied to the path. The alternative is disabling Glide's caches or adding a signature, which needs more Glide-specific options. If the read fails, I fall back to loading the File, so the behaviour is no worse than today. The helper sizes the buffer from f.length() and closes the stream in a finally block. It returns null on IOException.

A test should check that a simulated onError leaves ADV_DIR empty. It should also check that the display uses the current bytes after the file at the same path is replaced, and that an unreadable file still falls back to loading by path.